The column layout helpers in package z have meaningless short names such as v_2.a. Because of that, ReviewPageContent and the other screens are hard to read and review. The helpers should have descriptive names, and every call site should use them, with no change in behavior.

ReviewPageContent builds its centered column's MeasurePolicy by calling v_2.a with Arrangement.Center, CenterHorizontally, the composer and 54. The call works, but the name gives no hint that it produces a column measure policy. The same helper is called from ScannerFrameContent and SettingsScreenLayout. Sibling helpers are just as opaque: Z_2.a for rows, u_2 for the box constraints scope, and j0_2 and P_2 for insets. I am renaming the whole group together so that each screen reads consistently. Here the helper becomes ColumnPolicies.columnMeasurePolicy.

The rename has to be purely mechanical. The arguments keep their order, and 54 stays as the changed mask. In the settings screen the value stays 0, because it takes Arrangement.Top with Alignment.Start. The import has to change at each call site, and every caller of the old name has to move, or the build breaks. Renaming is better than leaving a comment beside each call, because a comment does not help the other callers. A test should pin down that the review page still lays out its children vertically centered and horizontally centered, exactly as before.